The image-edit list adapter does not build against the current StringUtils, because the inflate helper it calls is no longer available under its old name. Its listener interface also declares no callbacks, so a host cannot react when the user taps an edit thumbnail. Both need to work.

Right now ImageEditAdapter builds each row in onCreateViewHolder by calling StringUtils.inflateView with the parent, R.layout.item_imageedit and false for attach-to-parent. The same call is being moved to StringUtils.inflateV in MusicListAdapter, VideoListAdapter, SelectedPhotosAdapter and CreationsAdapter, so this adapter needs to move too or it will stop compiling. I keep the arguments exactly as they are, including the false flag, because RecyclerView attaches item views itself. I am not adding a local inflater, since that would bypass the shared helper the other adapters use.

ImageEditListener is currently empty. I am adding onItemClick(View, int position) so a host can be told which item was tapped. Anything that implements this interface will now need that method, so every implementer still needs a look. This change does not wire any click to it yet. A test should inflate a row through onCreateViewHolder and check that the view comes back unattached.